Several small settings and time-handling bugs need fixing together. On startup, the last master sync time and the offline cut-off time always come back as zero instead of the values saved in the SETUP row. When settings are saved from the server's JSON, the class ID is never written, so it gets lost. Date strings use a 12-hour clock with no AM/PM marker, so afternoon times become morning times and millisecond comparisons go wrong. The network check can also crash when the device has no mobile network. All of these should behave correctly and consistently.

In the startup load of the SETUP row, most fields are read from the cursor with PubFun.isNULL(cur, column, default). LastMasterSyncTimeMilliSecond and CutOffMilliSecondTime instead call the isNULL overload without the cursor. That overload only looks at the literal "LASTMASTERSYNCTIME" or "CUSTOFFMILISECONDSWITHOUTLOGIN" text and its "0" default, so IsNumeric returns 0 every time, as the existing comment admits. The fix is to pass `cur` like the neighbouring LastLoginMilliSecond line does. The comment that describes the broken behaviour goes away with it. Any logic that treats a zero cut-off as "no restriction", or a zero sync time as "never synced", will now see real values. I'll need to check those callers, but correct values are the intent.

In the save path, the query template is filled in with qry.replace for each token taken from the JSON object, using sqlEscape. CLASSID has no replacement, so I'm adding one in the same style after PORT. I still need to confirm that the query template really contains a %%CLASSID%% token. If it doesn't, the replace does nothing.

getDateInMillisecond and getCurrentDate both use "dd-M-yyyy hh:mm:ss". "hh" is the 12-hour clock and there is no "a" marker, so 14:00 formats as 02:00 and parses back as 2 AM. Adding an AM/PM field would change the string format that other code probably stores and compares, so switching both to "HH" is the smaller change. The two must change together so that format and parse round-trip. Strings already saved in the 12-hour form will still parse, but times from the afternoon will keep their old, wrong hours. That is a data issue and not something this change can fix.

In the connectivity check, getNetworkInfo for the mobile type can return null on devices without a mobile radio, such as Wi-Fi-only tablets. Calling isConnected on that null throws. A null guard lets the method return false. wifiNetwork is left as it is, since the code dereferences it directly and I'm not changing that here.

Tests should cover four things. A time like 15:30:00 should survive getCurrentDate and getDateInMillisecond and keep hour 15. Loading a SETUP row with non-zero sync and cut-off values should fill in both fields. A saved query should include the class ID. The connectivity check should return false rather than throw when mobile info is null.